In the school joke feed, the pull-to-refresh and load-more handlers close the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means without opening the layout class. The same bare 0 appears in the other school feeds and in the "my posts" screen. Each call should say by name that it reports success, with no change in behaviour.

SchoolJokFragment has four places that close a PullToRefreshLayout. The initial refresh handler calls refresh_view.refreshFinish(0). The onRefresh handler resets pageNum to 1 and calls refreshFinish(0). The load-more handler calls loadmoreFinish(0) on both branches: when objBean's rows are null or empty, where it also toasts "暂无更多数据啦 ~", and after pageNum++ and getData(). The literal 0 is the layout's result code. I'm passing PullToRefreshLayout.SUCCEED here because I'm assuming that constant exists and equals 0. I should confirm both in the layout class before relying on it. If the value is 0, the compiled behaviour stays identical and only readability improves.

I'm leaving the timing alone. finish is still called right after getData() starts, before the response arrives. Moving it to the callback would change behaviour, and that belongs in its own change. The empty-rows branch also keeps reporting success rather than failure, so its indicator looks the same as before. The same literal shows up in SchoolHotFragment and MyPostTieAty, so I'll replace it there too and keep the three screens consistent. This needs no new test. A quick manual pull and load-more on each screen, checking the indicator still closes as before, is enough.